The card interpretation view is hard to follow because several of its local variables have short, cryptic names. `inv` holds the reversed-card text, `pl` holds the position text, and `spl`/`sp` hold the parsed position rules. Anyone reading or changing how reversed cards or spread positions are shown has to stop and work out what each one means. Please give these locals descriptive names so the code reads clearly. What the view displays must not change at all: the same titles, text, sections, dividers and spacing in every state.

Right now the view builds its content in three branches. One adds the upright "interp" note and then, if "interpReverse" exists, a collapsible "Inverse Interpretation" section. Another is the spread-position branch. It chooses the position text from description, then subtitle, then positionTitle. It parses that text with ViewFactory.parseRules and makes an expandable section for each pair that has a first value, or plain text for a pair without one. After that it shows either the reverse or the upright interpretation. The third is the fallback for all other states. In each branch the reversed text lives in a local called `inv`, which reads like "inverse" or "invalid" and explains nothing. The position text is called `pl`, the parsed list `spl`, and the loop item `sp`.

The problem is only about reading the code, so the fix is a pure rename. I'll call the reversed note `reverseText`, because it holds card.getNote("interpReverse"). The fallback chain result becomes `positionText`, the list from parseRules becomes `rules`, and each StringPair becomes `rule`. I also considered pulling the repeated "fetch interpReverse and longInterp, then pick reverse or upright" logic into a shared helper, since the same shape appears in two branches. I'm not doing that. The branches differ in what follows: the fallback adds a divider and spacer and, per its comment, no upgrade link. Merging them risks changing output, and this request is only about clarity.

Each `inv` is declared separately inside its own block, so renaming all of them to the same `reverseText` causes no clash. The scopes don't overlap. I still need to check every use in each block so that no `inv` is left behind, because a stray one would simply fail to compile. I also need to make sure nothing else in the method already uses `reverseText`, `positionText`, `rules` or `rule` in an enclosing scope, since that would cause shadowing or redeclaration errors. From what I can see of the method, none of these names is taken. The variables are method-local, so no other file is affected.

All conditions stay exactly as they are. In the first branch the check is reverseText != null. In the other two it is card.isMarked() && reverseText != null, and a reversed card without reverse text still falls back to the upright interpretation. The null fallback from description to subtitle to positionTitle keeps the same order. The rule loop still tests rule.first != null, and uses addExpandableSection with the value 3 for rules and 17 for the inverse section. The titles "Inverse Interpretation", "Reverse Interpretation", "Interpretation" and "Position Description" don't change. I'll leave the redundant pattern of declaring `reverseText = null` and then assigning it straight away. Tidying it is harmless, but it isn't part of this rename.

There is one wording wrinkle. The existing comments talk about "inverse text" and "reversed text", and the section title says "Inverse", while the new name says "reverse". That matches the note key interpReverse, so I'll keep `reverseText` and leave both the comments and the user-visible title alone.

For verification, a test should render the view for a marked and an unmarked card, each with and without interpReverse. It should also cover a spread card whose description is null, so the subtitle or positionTitle fallback is used, and a rule string that contains pairs both with and without a first value. It then checks that the sequence of titles, texts and sections is identical before and after the rename. In practice, the code compiling plus these rendering checks is enough to show that behaviour is unchanged.